In the unactive and active user lists, a user with no avatar can show another user's picture when a row is reused while scrolling. The old image is never cleared. Such users should show the default student avatar so each row shows the right person.

Right now onBindViewHolder loads an avatar into userAvatarIv only when userModel.getAvatar() is non-empty. When the avatar is empty nothing happens, so a recycled holder keeps whatever image the last bound user had. The existing comment says as much. The result is a stale avatar from a different user. The same pattern sits in ActiveUserRecyclerViewAdapter, so I'm fixing both adapters the same way.

I could call setImageResource directly. I'd rather go through Glide with R.drawable.student_avatar, because a bare setImageResource can be overwritten later when a still-pending URL load from the previous binding finishes. Loading through Glide into the same target replaces that earlier request. The comment needs updating to describe the new behavior. A test should bind a row with an avatar, rebind it to a user with an empty avatar, and check that the default drawable is shown. Null avatars go through the same empty branch, since TextUtils.isEmpty treats null as empty.